When a kasir API client is configured but the deposit history request fails, for example on a network error, the customer's deposit list shows as empty. It should fall back to the locally stored deposits for that customer, so users still see real data while offline.

Right now, if MultiKasirManager hands back an API client, I call getDepositHistory(customerId) and turn any failure into an empty list through getOrNull().orEmpty(). The local customerDepositDao is read only when there is no client at all. So a configured but unreachable server looks the same as a customer with no deposits, which is misleading. The fix is to swap getOrNull().orEmpty() for getOrElse and do the same local query, getByCustomer(customerId).first(), inside that fallback block. That keeps the one expression and the existing branch shape. I'd rather not add separate error state or a retry for this small change. The lambda runs in the same suspend context, so calling first() inside it should be fine, though I want to confirm getOrElse is inline for the Result type getDepositHistory returns.

One edge case remains. A successful API call that returns an empty list still shows empty and does not fall back, which is correct. The local data may be stale compared to the server, but it is still better than nothing. The check for kind == 1 and the assignment to flow.value stay unchanged. A test should stub a failing API together with a populated DAO, then assert that flow.value equals the DAO rows. It should also check that a successful API result is used directly and the DAO is never queried.